Test isolation for the HiCard app's Robolectric tests is incomplete. Each test class patches its own gaps: the Home screen tests, for example, wipe AliasUtils, CookiesManager and PreferenceUtil state and reset the location-prompt and back-key flags by hand. Background requests from one test can also still be running or queued when the next test starts. Every test should begin from the same fresh, idle app state, so results do not depend on test order and no test has to repeat the shared cleanup.

Right now HomeActivityTest's freshStatics wipes the non-final static fields of PreferenceUtil, AliasUtils and CookiesManager. It also sets HiCardApplication.isNeedLocation and isFristBack back to true. The base class AppTestCase already clears PreferenceUtil along with the managers, and already resets both HiCardApplication flags. So part of freshStatics repeats the base class. The AliasUtils and CookiesManager parts cover a real gap: those singletons keep an earlier test's context. I am adding AliasUtils and CookiesManager to the list of classes AppTestCase clears, so every test class benefits, including the new card-opening tests.

Clearing statics is not enough while an earlier test's AsyncTask work may still be in flight. That work could write preferences through a stale AliasUtils, or deliver a response after the reset. So AppTestCase will wait before each test and after each test until the AsyncTask thread pool has no active or queued tasks and the main looper is idle. That way the cleanup cannot race with a callback.

With that in place, HomeActivityTest should stop touching PreferenceUtil and the HiCardApplication flags, and drop those imports. I am keeping its AliasUtils and CookiesManager loop for now: it also clears primitive statics, which the base class skips. The comment should say why the loop is still there. The card-opening tests that log in, reopen screens and check the stored user's status will show whether state carries over cleanly between tests.